Several identifiers in the write-off and fee-share code are misspelled, and the typos make the code harder to read and search. In the flow fee-share group executor, the local variable holding the write-off match condition infos is spelled "matchchCondition". In HintData, the field and constructor parameter for tracking info is spelled "tackInfo". Please correct these spellings so the names say what they hold and grep finds them. Runtime behaviour must not change. Public accessors that other code already calls should keep working, so nothing outside the rename breaks.

In getMatchObjs, the executor builds a FeeShareBillMatcher, runs executeMatch, and reads getWriteOffMatchConditionInfos into a local named matchchCondition. That local is then passed to logInfo.setMatchLogsInfo on each of the three exits. The status codes are "B" when nothing matched, "C" when the filter plugin emptied matchObjects in place, and "A" otherwise. The name has a doubled "ch", and it is singular even though it holds a List<WriteOffMatchConditionInfo>. I'm renaming it to matchConditions, which fixes the spelling and the plural.

The rename is confined to the method. The same value reaches all three setMatchLogsInfo calls and the status codes are unchanged, so behaviour cannot change. I have to update every use inside the method, and the compiler will catch any I miss.

HintData has the same kind of typo: the field and constructor parameter are called tackInfo. I'm renaming both to trackInfo. Constructor parameter names don't affect callers, so positional call sites still compile. The public getter getTackInfo is a different case. Renaming it would break every caller, and those call sites still need a look before I change them. For now I keep getTackInfo and have it return trackInfo, so the public surface stays the same. Adding a correctly spelled getter alongside it could come later, but I'm not mixing an API change into a spelling pass.

Since nothing changes at runtime, the existing tests should pass as they are. If there is a test around getMatchObjs, it should confirm that the matcher's condition list still reaches setMatchLogsInfo with "B", "C" and "A" in the right cases, including the case where the filter plugin empties a non-empty match. For HintData, a small test should check that the string passed to the constructor comes back from getTackInfo, along with isNoMatchData and the condition infos. I'll also search for any reflection, serialization or string-based field access that might use the literal tackInfo name. A rename like that would break silently.